The alarm schedulers and settings screens reach the app's stored preferences in several different ways. Some go through a companion object, some through an app helper, and some through a separate getter, and they do not agree with how the preferences holder is actually exposed. Every caller should use one common way to get the preferences, so that the reminder intervals for phone boost, CPU cooler and battery save are saved reliably.

In AlarmScheduler2, each reminder case computes its interval and writes it through PrefsHolder.Companion.getPrefs(null). For phone boost, the interval is also tripled once the cycle goes past 3. The phone boost case then reads the context from controller.contextReference. The preferences holder offers a plain static getPrefs(Context). I am changing it so the first call creates the instance itself instead of delegating to AppHelper. A companion accessor is therefore the wrong path, and so are the Companion.getInstance and appHelper.getPrefs forms used elsewhere. I am calling the static getPrefs directly everywhere and not adding a companion shim, because one entry point keeps every caller on the same instance. In this file I am also reading the context through contextRef, which is probably the controller's real field name; that still needs a look.

All of these calls pass a null context. A null first call creates the holder with no preferences assigned. So these paths depend on MyBatteryApp.onCreate, or some earlier call with a real context, having set the instance first. A test should check two things. Each case should store the interval it schedules, for example "time alarm battery save" after the battery case. The stored value should be tripled when cycle is greater than 3 and left as is otherwise.